The map editor view model's save and camera-update calls are starting to return a result so callers and tests can inspect what happened. The editor screen still expects them to return nothing and stops compiling. Save button and camera tracking must behave exactly as before.

The Save `TextButton` currently passes `vm::saveNow` as a remembered function reference to `onClick`. That only fits `() -> Unit` while `saveNow` itself returns `Unit`. Once the view model returns a value from `saveNow`, the reference no longer matches the parameter type. The camera-tracking block has a similar problem: its last expression is `vm.updateCameraView(centerLat, centerLng, 14, mapId, editorEpoch)`. If that call now returns something, the enclosing lambda's inferred result type probably changes with it. I could change `onClick` to accept a value, but that breaks the Compose API shape. So I wrap the save call in a lambda that calls `saveNow()` and then yields `Unit`, still inside `remember(vm)` so the callback stays stable across recompositions. I end the camera block with an explicit `Unit` for the same reason.

Callers here drop the return value on purpose, so nothing else in this screen changes. The `enabled` condition on `state.value.doc` stays as it is. A test should confirm that tapping Save still calls `saveNow` exactly once when a doc is loaded. It should also confirm that a camera move still forwards the centre, zoom 14, the map id and the editor epoch to `updateCameraView`.